The SQLite open-helper adapter, and the database interface beside it, are written against types with unclear short names (such as `g4.c_2`, `h4.b_2` and `k_2`) and a method called `a`. Nobody can tell what contract they meet, and callers can't pass a standard AndroidX `SupportSQLiteOpenHelper` or treat the adapter as a `SQLiteDriver` by name. The adapter should expose the standard AndroidX SQLite driver API directly, so it is readable and interoperable.

Today `SqliteOpenHelperAdapter` implements `SqliteOpenHelperFactory` plus an interface named `g4.c_2`. It holds either a `SqliteConfig` or an `h4.b_2` in `delegate`. Its `a(fileName)` casts `delegate` to `h4.b_2`, calls `k0()`, and wraps the result in `a4.a_2`. From that shape, `g4.c_2` is probably `SQLiteDriver`, `a` is probably `open` and `h4.b_2` is probably `SupportSQLiteOpenHelper`. `k0()` probably returns the writable database, and `a4.a_2` is probably Room's `SupportSQLiteConnection`. I'll implement `SQLiteDriver` and override `open` to return a `SQLiteConnection` wrapping `writableDatabase`. I'll also take `SupportSQLiteOpenHelper` in the second actual constructor and update the KDoc links to match. I'm not adding a new wrapper type, because the library already supplies the connection adapter, and re-wrapping it would only add another unclear layer.

The behaviour should not change. `fileName` is still ignored, and an instance built from a `SqliteConfig` still throws `ClassCastException` at the cast, as the comment says. The `SqlDatabase` interface needs the same treatment: `compileStatement` should return `SupportSQLiteStatement` and `query` should take `SupportSQLiteQuery`. Its implementers probably need a look too. A test should check that `open` on the helper-built form returns a connection backed by the helper's writable database, and that the config-built form still throws `ClassCastException`.